The HTTP server handlers take their request as a parameter of type `b`, a one-letter name that says nothing about what the object is. Other places call the same thing `RequestSession`, so there is no single name for it. The request/session type should have one clear, descriptive name that every handler and helper uses, so the code is readable and consistent.

Today `QueryFileHandler` imports `com.oplus.services.httpserver.protocols.b`. Both `queryFile` and the overridden `handle` take that type as `httpRequest`. `handle` rejects anything that is not `Method.GET` with a NOT_FOUND preset response. `queryFile` pulls a `FileManager` out through `httpRequest.b()`. The class name gives a reader no clue that it is the HTTP session. Elsewhere, `HttpServerService` declares `handle(RequestSession)` for what is probably the same role, so one concept goes by two names. I am renaming the type to `HttpSession` and moving every user over to it. That means `ResponseUtil`, `FileDownloadHandler`, `CallServiceHandler`, `ApiServer` and the `ContextHandler` base signature, since `handle` overrides it.

I am keeping the scope to the type name, plus `ApiServer`'s switch from `init` to `setContext` and from `CorsHelper` to `ResponseUtil`. The accessor methods such as `b()`, `c()` and `d()` are just as opaque, but renaming them here would widen the change a lot. Their behaviour does not change, so this handler's logic stays as it is. A compile is the main check. A simple test should confirm that a non-GET request to this handler still gets NOT_FOUND and a GET still reaches `queryFile`.